Several spots in OptionSpec are hard to read because they rely on bare numbers and throwaway names. The text-direction check compares against raw directionality codes such as 0, 1, 2 and 14–17. The SDK check uses 29, and the system service is looked up by a literal string. buildEntry stores its flag tests in temporaries named z and z2. One Javadoc refers to unclear type names. I'd like these rewritten so a reader can see the intent directly from the code. Behaviour must not change.

The code works, but much of it only makes sense with a reference table open. The direction scan in the text-direction routine reads each character's directionality into a byte called directionalityCache. It then compares that value to 0, to 1 or 2, and to switch cases 14, 15, 16 and 17. A comment beside it explains what those numbers mean. The name is also misleading: nothing is cached, because the value is recomputed for every character. Elsewhere, registerLifecycleFragment tests SDK_INT against 29. The process lookup asks for the "activity" service by literal string. buildEntry assigns each flag test to z or z2 and uses it exactly once on the next line.

The fix is to let the platform's own names carry the meaning. The byte values map to Character.DIRECTIONALITY_LEFT_TO_RIGHT, RIGHT_TO_LEFT and RIGHT_TO_LEFT_ARABIC. The switch cases map to the LEFT_TO_RIGHT and RIGHT_TO_LEFT EMBEDDING and OVERRIDE constants. These are compile-time byte constants, so they are legal as switch labels on a byte, and the comparisons stay exact. Once the constants are named, the comment that decodes the numbers is redundant and can go. The comment about stopping at the first strong character, with its "12 ab" example, still adds something and stays. I'm renaming the local to directionality. I'm using Build.VERSION_CODES.Q in place of 29 and Context.ACTIVITY_SERVICE in place of the string. Those are the same values, so behaviour is identical.

In buildEntry I'll inline the two masks straight into their if conditions. I could rename z and z2 instead, but a temporary used once right after it is set adds nothing. The Javadoc above the method already says what each bit does. The Javadoc on dispatchLifecycleEvent names u_2 and w_2, which are unclear to a reader. The method works with Lifecycle types, so the doc should say LifecycleOwner and LifecycleRegistry. I'm fairly sure those are what it checks for, but I'll read the method body before committing to the wording.

I'm deliberately leaving other things alone. The directionalityMap assignment inside the loop looks pointless, but removing it is a separate question from naming. The same goes for the oddly written length computation and the unguarded repeated callback registration on API 29 and above. The boundary conditions stay exactly as they are. The SDK check is still "at least Q", the flag masks are still 2 and 4, and the loop still runs while i2 < length and result is 2. Nothing outside this file should need to change, since no signatures move.

Because this is a pure readability change, tests should pin down that behaviour is unchanged. For the direction routine, "12 ab" should give 1. A string that starts with a right-to-left letter should give 0. A string that leads with an embedding or override mark should give the matching value. Neutral-only input should fall through to the default. For buildEntry, flags with bit 2 set should zero the pid and bit 4 should zero the importance. Both bits set should zero both, and neither bit set should leave both values untouched.